The login response handler's success and failure callbacks take a header array of an unclear type, `e_2`, that does not match the HTTP library's real callbacks. The login handler and its sibling handlers should override the library's callbacks properly, so the app builds and login responses are handled.

Right now `LoginResponseHandler` imports `d.a.a.a.e_2` and declares `onSuccess` and `onFailure` with `e_2[]` headers, both marked `@Override`. `JsonHttpResponseHandler` probably declares these callbacks with `cz.msebera.android.httpclient.Header[]`. If so, the annotations fail to compile. Even without the annotations, the methods would only overload the library callbacks and never be called, and the progress dialog would stay up. The fix is to import `Header` and use it in both signatures. A local wrapper or alias type would still not match what the library calls.

The bodies stay as they are. The null and `isShowing()` checks before `dismiss()` are kept. The same signature fix is needed in every `JsonHttpResponseHandler` subclass, including `RegisterResponseHandler`'s `String` overload of `onFailure`. Some related calls also need fixing: `swipeRefresh.a()` becomes `isRefreshing()`, and the stamp handlers' dialog calls move to the `StampActivity` helpers. A test should check that both login callbacks are reached and that each one dismisses a showing dialog.